The oxygen test class covers only a few oxygen machines. Several others have no test at all: the tank window's button for choosing which gas the tank takes, the refiner that splits raw air, the reatomizer that turns oxygen atoms back into oxygen gas, and the gas pump that moves gas between neighbours. A regression in any of them would go unnoticed. I want each of these behaviours pinned by a test that drives the machine the way a player or neighbouring block would and checks the visible outcome. These machines form the player's oxygen supply chain.

The oxygen test class already has helpers to place a machine at a fresh spot, build a gas stack with gas(), tick the game, and act as the player. Its existing tests stop at the breathing side: gear in the chest slot and similar. The tank, refiner, reatomizer and pump block entities have no coverage yet. I want one focused test per machine, built from those helpers, without reaching into private state.

For the tank, I'll have the player open the window through PlayerHands.useBlock and assert that the open container is an OxygenMenu, which is why I need assertInstanceOf. Then I press button 14 with the menu's click-button method. I won't hard-code the gas the tank should end up taking. I'll read takes() before the press and compare the result with OxygenRules.nextTankTakes(before). That way the test follows the rule itself and doesn't break when the order of gases changes. I close the container at the end so later tests don't inherit an open menu.

The refiner test fills 1,000 of RAW_AIR through the unsided fluid handler. Then it runs twenty ticks, giving 1,000 energy from the north face each tick so power never limits progress. I'll read all five tanks and compare them as one Arrays.toString string, "[0, 200, 780, 10, 10]". A single string makes a failure show the whole split at once, and the amounts sum to the 1,000 put in. That checks the input is fully consumed and no gas is lost. Whether twenty ticks covers exactly one batch depends on the refiner's timing, so I should confirm that against the block entity before relying on it.

For the reatomizer, I find the back face with FacingMachineBlock.front(...).m_122424_() and insert one OXYGEN_ATOMS item through the item handler on that side. I also feed energy on the same side, for 110 ticks. Then I expect 100 of oxygen in fluid tank 0. Using the back face means the test follows which faces accept items and energy. It probably needs checking that the reatomizer really takes energy from its back.

The pump test places tanks directly behind and ahead of the pump relative to its facing. It fills the rear tank with 5,000 oxygen and ticks once so neighbours can settle. Then it powers the pump from above and ticks again. I'll assert only two things. Some gas arrived ahead, and behind plus ahead still equals 5,000. I'm not asserting an exact per-tick rate, because the rate is a tuning number and the real contract is the direction of flow and conservation. The tanks' store().amount() gives the totals, and handler() provides the fill entry point. Alongside these tests I'll add the assertTrue and assertInstanceOf imports.